Native template ad requests across the activities, dialogs and banner adapters pass bare aspect-ratio floats (3, 1.32, 1.78), and HDADManager maps them to template types with matching bare literals. Each ratio should live in one named place, so callers and the manager cannot drift apart.

HDADManager.requestNativeTemplate(ViewGroup, String, int padding, float rate) picks a layout type by exact float equality. A rate of 3f gives type 0, 1.32f gives type 1, 1.78f gives type 2, and anything else leaves 404. The idiom activity here passes 1.32f for its insert-style ad. So do the luck draw, top-N and draw-plan screens and the reward dialog. The exit and native dialogs pass 3, and the banner adapters pass 1.78f. Because the match is exact, a caller typing 1.3f or 1.33f would silently fall through to 404. Another line hardcodes type 2 for the carousel.

I will put banner, insert and carousel scale constants, plus the matching AD type constants, in HDConstant. Every caller and the manager's comparison will use them. I'm keeping the float-rate signature rather than switching to a type enum, so callers still pass a ratio and the call shape doesn't change. Files that don't already import HDConstant need the import added. A test should check that each named scale resolves to its type (0, 1, 2) and that an unknown rate still yields 404.